The reading list pager shows six items per page, but the last page often holds fewer than six. When it does, that page ends up broken. The covers for the items that exist load, but none of the slots get a title, a magazine name or a click handler, so nothing on the page can be tapped. A short final page should work like a full one. Every item that is present gets its image, title, name and the right click behaviour (magazine introduction or listen-book detail), and the slots with no item stay empty.

Today the fragment reads the "data" list from its arguments and fills six fixed slots by indexing positions 0 through 5 directly. All of this sits inside one try block, grouped by kind: first all six images, then all six titles, then all six names, then the per-slot choice between the audio listener and the magazine listener with tags. When the list has fewer than six entries, the first out-of-range get throws, the catch swallows it, and everything after that point is skipped. With four items, images 1–4 load and the throw happens on image 5. No title, name, tag or listener is ever set, so the page looks half-built and cannot be clicked.

The cause is that the code assumes a full page, while the last page of a paged list is naturally short. The try/catch hides the failure rather than handling it. The fix has to let each slot that has data be filled fully, and leave the slots past the end alone.

One option is to reorder the code so that each slot is filled completely (image, title, name, listener) before the next one, and let the exception cut off the rest. That still relies on an exception for normal control flow. Another is to rewrite the slots as arrays and loop. That is cleaner, but it is a bigger change to a file written slot by slot. I'll keep the current structure and guard each access to index n with a check that mList.size() > n. Slot 1 stays unguarded, because a page with zero items is not expected. A null list still throws on the first access and is swallowed as before, so that behaviour does not change.

The listener section needs care. Each slot branches on whether the trimmed name text is empty. For a missing slot the name view was never set, so its text is probably the layout default, and it could read as empty. That would route the slot into the audio branch, hide the name view and attach the audio listener to an empty slot. So I add the size check to the audio condition, and I turn the plain else into an else-if with the same size check. That way a missing slot takes neither branch and gets no tag and no listener. The magazine branch reads getLastest_id from the list, so without the guard it would also throw.

Slots past the end are left as they are in the layout. I don't hide them, and I don't clear any text. Whatever placeholder the layout has stays visible, and that probably needs a look in the XML. The class comment and the inline comment should be updated to describe the short last page instead of the old failure.

For tests, I want a page with four items: slots 1–4 get images, titles and names, with each slot's listener matching whether its name is empty, and slots 5 and 6 have no click listener and no tag. Further cases are a full page of six, which should behave as before, a single item, and a mix of audio and magazine entries where a short list must not push an empty slot into the audio path. A null list should still leave the fragment running without a crash.